The VIP "mine" settings screen no longer compiles. The recycle-bin item count comes back from the database manager as a long, but the fragment stores it in an int. The screen should build again and keep showing the number of recycled items next to the recycle entry.

In the fragment's view setup, I read DBManager.getInstance(getContext()).getRecycleDataCount() into an int and then put it into recycleItemCountText by concatenating it with an empty string. The count method's return type is now long, probably because a database count query returns long. Java won't narrow a long to an int implicitly, so the assignment fails to compile. I could cast to int, but that would quietly truncate a value for no benefit. The only thing done with the count is turning it into text, so widening the local variable to long is the smallest honest fix, and the string concatenation handles a long exactly as it handled an int.

Nothing else in this method uses the variable. Other callers of getRecycleDataCount still need a look, since any that store the result in an int will fail to build the same way. A test should check that the text view shows the exact recycle count from the database, including zero.